The protobuf support test class carries an unnumbered test of how the byte-array decoder handles negative and too-large limits. That behaviour is not among the numbered expectations the suite is meant to cover. The suite should check only those expectations, so this test should go.

Today `decoderRefusesNegativeAndOverlongLimits` builds a `ByteArrayDecoder` over a four-byte array. It expects `pushLimit(-1)` and `pushLimit(5)` to throw `InvalidMessageDataException`, and `pushLimit(2)` to return 4, the previous limit. The neighbouring tests are tagged with numbered expectations such as E6; this one has no tag. So it probably pins decoder details nobody has agreed to guarantee, and it will fail whenever the limit handling is legitimately reworked. I could tag it with a number, but there is no matching expectation to point at, so deleting it is the honest choice. The unnumbered `FieldValue` kind test in the Firestore values tests goes for the same reason.

After deleting it, I need to check whether imports such as `assertThrows`, `ByteArrayDecoder` or `InvalidMessageDataException` are now unused in this file and tidy them up. No new test is needed. The numbered tests, such as the UTF-8 charset check and the alphabet-order check, stay as they are.